On the add-resident-label screen, a group name made only of spaces gets past the empty-name check and is sent. Also, residents deleted from the selected grid can reappear or stay in the data used later, because the backing list keeps them. Blank names should be rejected, and deletions should stick.

The check in performAction only tests the raw length of et_type's text, so a name of only spaces passes. Trimming before the length check makes whitespace-only names show the same "请填写人群名称" toast. For the selection grid, when results come back, residentRecordVoList gets the isAddPic placeholder and is handed straight to adapter.setDatas. The adapter and the screen then share one list, and allList, which the rest of the screen probably reads, is not kept in step.

I give the adapter its own ArrayList copy and point allList at residentRecordVoList. Because they are now separate lists, the delete handler in onItemViewClick must also remove the item from allList. It removes by object rather than by row, since the positions could differ. A test should check that a spaces-only name shows the toast, and that after deleting a resident, allList no longer holds it.